When a page asks for a file, the file chooser answers the page's callback more than once for a single pick: first with the received Uri, then again with null or a file Uri. And when nothing can be launched, the page is never answered at all. Each request should get exactly one answer.

In UploadHandler's result handling for the array callback, mUploadMsgArray.onReceiveValue is called with the raw result right away. The code then resolves the path with FileUtils.getPath and calls onReceiveValue a second time. If the path is empty, that second call passes null, which throws away the real pick. If the path is known, it passes a file Uri. I will drop the early call. When the path is known, the file's own Uri is the answer. When it is empty, the page gets the Uri as received, not null.

In the chooser method, when neither the camera branch nor the chooser branch launches anything, the held callback just hangs. An else that calls dimiss() answers it with no file. ShellActivity also has to treat a null intent from openFileChooser_ as "answer null and return". A test should drive onActivityResult with a content Uri that has no path and check there is exactly one callback, carrying that Uri.